When the sync-active-punishments operation finishes, its status line should reach whoever issued the command. Command feedback across the plugin should all go through the same path to the command's current sender. That way output lands with the person who triggered it, even when it is produced from database callbacks.

Right now, SyncActivePunishments builds a summary line and hands it to CommandHelper.sendMessage with the task context. The line holds the punishment count from punishments.getSecond(), the lower-cased ColumnType name and the formatted sender from TaskContext.getSender. The rest of the command code is moving to a single helper, CommandHelper.sendToCurrentSender. That includes AbstractCommand's error handling, the list and paged-list commands, MessageAction and BulkEntryWriter. AbstractCommand also gains a getSender that reads the sender from the thread-local store. If this callback keeps the old call, it is inconsistent with the rest, and it breaks if sendMessage is retired.

I am only swapping the call. The message construction stays as it is, down to the English-locale lowercasing and the trailing period. Because this runs inside a SQL callback, the current-sender lookup may run on a different thread from the one that set it. That needs a look. A test should confirm that the formatted line, with the count and type name, reaches the issuing sender.